The privacy consent screen shown at launch never settles: every layout pass asks for another layout, so the main looper never goes quiet. The screen should lay out once and stay still, so it stops wasting work and the consent-then-start-game flow can be tested.

At the end of the method that sizes the consent card, the reject and agree buttons get their heights set to dp(38f) on a compact card or dp(44f) otherwise. setLayoutParams is then called on both buttons every time. That method is probably driven by a layout listener. setLayoutParams requests a new layout, which fires the listener again and sets the same params again, and so on forever. The card's own params just above are already reset only when they change, so I'll give the buttons the same guard. I'll compute the height once and compare it with both buttons' current heights. If either one differs, I set both and call setLayoutParams on both. Otherwise I leave them alone.

I'm keeping the listener instead of removing it after the first pass. compactCard can change when the window size changes, and the buttons still need to follow it.

For testing, the host's settle loop should get a round cap. That way a regression of this loop fails the test instead of hanging it. A launcher test should show the consent text, tap the agree button and check that SDKUnityActivity opens.